Reading-progress sync through Google Drive loses data. When one favorite has no changed chapter file, every later favorite in the same run is skipped. Progress collected for the earlier favorites is thrown away, so only the last favorite's entries reach the database. Chapter deletions made on one device do not take effect on the other. A single corrupt chapter file wipes out that novel's whole Drive folder. Progress and deletions for every changed favorite should reach other devices, and a corrupt file should be replaced on its own.

Right now the favorites loop clears `deletes`, `logs` and `nmap` at the start of every favorite. The DB apply step runs only after the loop, so everything collected before the last favorite is discarded. I'll stop clearing them per favorite so they accumulate across the whole loop. When `queryTextFiles` returns nothing for a favorite, the code does `break`, which ends the scan for all remaining favorites. That should be `continue`. In the upload path, a description that doesn't split into two parts leads to `deleteFile(folder)`, which removes the novel's entire folder while the code keeps uploading into that folder reference. The target should be `bf`, the corrupt file itself.

Deletes have their own bug. For trashed files, `file.getName()` goes into `deletes`, but the name is the encoded chapter URL with the scheme stripped, so it never matches a readlog's chapterurl. I'll parse the ReadLog out of the description with `splitDescription` and use `dest.chapterurl` instead. This probably assumes trashed files still carry a valid description; a corrupt one would fail to parse here, and that needs a look.

The test should sync three favorites where the first has a changed folder but no matching chapter file. The other device must still receive the later two scrollys. It should then check that a deletion made on one device removes that row on the other. Finally, it should corrupt one chapter file's description and re-upload. The folder id must stay the same, the sibling chapter file must survive, and the new description must carry the updated scrolly.